The express ad provider no longer matches the shared base class that the other bidding ad sources now extend. It still uses the older names for the event listener, ad id, failure reporting, state reset and ad-info accessor. It also calls the listener directly for click, close and loaded events instead of going through the base class. The provider needs to build and behave like its sibling ad sources, so that events and failures follow one common path. The extra ad information must also be readable without callers having to handle a checked Throwable.

Right now ExpressAdProvider reaches into its parent through the old member names. Its static accessors read provider.adListener. It reports errors with reportLoadFailure(message) and resets after a failed load, failed render or empty result with notifyLoadFailed(). It builds the AdSlot from a codeId field and overrides getExtraJson(), declared to throw Throwable. The sibling loaders, ExpressAdLoader, BannerExpressAd and ExpressFeedAd, are being moved onto the same shared surface. That surface uses a listener field, getAdId(), onLoadFailed(String), resetState() and the event hooks onAdClicked(), onLoaded() and so on. This class has to move with them or it stops compiling against CsjBiddingSource.

Most of the work is renaming. Every static getter that returns the AdEventListener switches to provider.listener. reportErrorMessage forwards to onLoadFailed, and handleLoadError, handleRenderError and handleEmptyLoad all call resetState(). The setCodeId argument becomes getAdId(). The download listener is created as a plain AppDownloadListener, since it is reachable as an inherited nested type and needs no qualifier. I am keeping the timing wrappers around each accessor exactly as they are. Their purpose is unclear to me, and changing them is not part of this task.

The part that is more than a rename is event dispatch. The interaction listener currently fetches the AdEventListener through getClickCallback, getDismissCallback and getRenderCallback and calls onAdClicked(), onAdClosed() and onAdLoaded() on it directly. The sibling classes now call the base hooks instead. ExpressAdLoader and BannerExpressAd use this.onAdClicked() and this.onLoaded(), and the base class probably does its own bookkeeping before forwarding to the listener. I'll do the same here with ExpressAdProvider.this.onAdClicked(), onAdClosed() and onLoaded(). Calling the listener directly would skip whatever the base records. I keep the existing null guard through getClickListener, getDismissListener and getRenderListener, so behaviour with no listener attached stays the same. The callback getters lose their callers at these sites, but I'll leave them in place rather than widen the change.

The accessor for the ad's internal data becomes getAdInfo(). It must match the base signature, which probably declares no checked exception. So I wrap the whole reflective body in a try and return null on any Throwable. This matters because the body dereferences expressAd. If that is called before a load succeeds, or after the ad is released, it would otherwise throw. The same goes for a missing field or a failed reflective access. Returning null keeps callers simple, and they will need a look to make sure they tolerate null rather than assuming a JSON object.

The other loaders need matching edits, shown partly in the neighbouring classes. ExpressFeedAd also changes its parent from BaseAdLoader2 to CsjBiddingSource and reads adData. I still need to check that nothing else in the project calls getExtraJson or the old failure methods on this provider. Anything that overrides or invokes the old names will need the same rename.

A test should pin down four things. First, the AdSlot code id equals getAdId(). Second, a click, dismiss or render success on the express ad reaches the listener through the base hooks, and nothing fires when no listener is set. Third, load errors, empty ad lists and render failures end in onLoadFailed and resetState. Fourth, getAdInfo returns null instead of throwing when expressAd is null or the reflected field cannot be read.